The session package no longer compiles against the current html and messaging APIs. Conversation still uses the old serializer, the old codec methods and old IMessage accessors. ConversationManager still refers to the old conversation item type and parses from a bare string. Both classes need to move to the current API so the session layer builds again and messages still flow as before.

Conversation is written against an older API. Sending text formats a Message through MessageCodec's format method. Incoming IMessages are switched on getStyle(). Session requests get MessageSerializer as their serializer. Embedded content is pulled with getEmbeddedMessage() and applied with apply(). Those entry points have been renamed, so I am moving each call to its current name: encode, getType, MessageParser, getHtmlMessage and applyTo. Renaming the calls is simpler than keeping an adapter layer. The behaviour stays the same: the switch still runs on the same integer, and the try/catch around applying the embedded message still swallows failures so the text is forwarded anyway.

ConversationManager needs matching edits. createConversation and findConversation use BuddySource instead of ConversationItem. The parse call now wraps its string in a StringReader, which probably means the parser takes a Reader; that signature is worth confirming. The argument passed to parse is fromId, which looks odd, so I'll check it, but I won't change it here. I also need to confirm that Conversation implements BuddySource and that SessionRequest.setSerializer accepts MessageParser. A test should check that sendMessage receives encoded markup and that a malformed embedded message still lets the text through.